Each file name that gets built queries the media duration through a player object that is never released. This happens for every file, images included, so native player resources leak and can run out when many files are named. Every query should free the player.

When the constructor gets past the suffix substring, it always calls getMediaTime(filePath), even for images. That method uses a player, probably Android's MediaPlayer, to read the duration. It computes player.getDuration() / 1000 inside a try block that catches only IOException, and it never calls release on the player. So each constructed name leaves a player holding native resources. Making many names in a row can use up the device's player instances. The constructor comment also points out that the player is never released.

I could put player.release() right after getDuration inside the try. But then the player would still leak whenever prepare or setDataSource throws IOException, or throws an unchecked exception. I am putting the release in a finally block so it runs on every path. The comment also needs updating so it no longer says the player leaks. I still need to check where player is created, because the finally assumes it is non-null by that point. A test should confirm that release is called once on a normal file and once when the IOException path is taken.